The sortable record table needs to show its records in the calendar, ask how many days are showing, and redraw the calendar when it wants to. Today the calendar exposes none of this under the names the table uses, so the table cannot drive it.

The calendar view already has what the table needs. showMode takes the date, the rows, the colours, the mode, the filter, the session and the end-date and grouping flags. getDaysVisible reports the width of the window. refresh recomputes the visible window against the ±91 days loaded around pageDate. The table probably calls these as showRecords and getVisibleDays, and it needs to call refresh from outside, but refresh is private. I could rename the existing methods, but other code probably still calls showMode and getDaysVisible. So I'll add thin delegating methods with the same signatures instead, the way headerHeight already gives WEEK_HEADER_HEIGHT another name, and make refresh public.

No behaviour changes. The edge cases stay inside showMode and refresh, including the pageOffset bound in the comment. A test should check two things. Calling showRecords should give the same state as calling showMode with the same arguments, and getVisibleDays should equal getDaysVisible. I still need to check the table's call sites against these signatures.